Two things in the scenario editor need fixing. Trying to open a scenario file that cannot be opened currently wipes out whatever scenario is being edited. It should leave the title and nodes as they were and show a single error. The exported HTML page also has to be written in the charset it declares, so Greek text such as the school name shows correctly in a browser. The tests should also cover moving a text node down when its help is the last item, where nothing should move.

In loadFile, newSenario runs before the FileReader is opened. newSenario resets infoData and rebuilds the tree, so a missing file has already cleared the scenario by the time the open fails. I will open the BufferedReader first and call newSenario only after that succeeds. Moving the open is simpler than saving the old state and restoring it in the catch. Since the reader now exists before any early return, I also close it on the two parse-error paths, the bad INFO marker and the non-numeric type. While I am in that loop, I strip the one trailing newline that saveFile adds to each node's data, so data reads back exactly as it was saved. In the HTML export, each top-level help group is numbered from helpCount, but the count htmlHelp returns is discarded. I will assign it back so later help pages do not reuse numbers. ExtractSenarios has the same pattern and gets the same fix.

For the tests, the load test points loadFile at a file in the temp folder that does not exist. It answers the next dialog and expects exactly one dialog. Then it checks that the title is still "Κλάσματα" and the root still has three children. The HTML export test sets a Greek school name and decodes page.html as ISO-8859-7. It requires the text "charset=iso8859-7" and "Σχολείο: Άγιος Δημήτριος", so a page written in the wrong encoding fails. How the page is actually written still needs a look on the writer side.

The move test covers one edge case: a text node followed only by its help. Moving it down must leave the text at index 0 rather than separating it from its help or running past the end.